Routine audit writes across the codebase pass the audit level as a bare literal 10. This file's SSH download path has four of them, around the SCP and SFTP copy status messages, and URL tasks, data consumers, computation caches, data store initialization and configuration caches do the same. Nothing ties these numbers together or says what level they mean. If the basic audit level ever changes, every call site has to be found and edited by hand. I want these routine writes to refer to one shared, named basic audit level, so that intent is clear and the value lives in one place.

In the file download routine there are two branches, one for SCP and one for SFTP. Each branch updates `sshStatus`, writes the status to `statusFile` through `FileUtil.writeMessageToFile`, and then calls `AuditManager.getInstance().write(10, SystemUserConext.getSystemUserContext(), "CHANGE", "SSH Download", "LOGS", ...)`. That happens before and after every copy, so there are four calls, all with the literal 10. The same literal shows up in URLTask, MultiDataConsumerRunner, LogComputationUnit, DashboardDataManager, StoreCollectionAdapterExecutionWrapper, SystemInfoMessageProducerHandler, ModuleMemberManager and LogColumnNamesCache. In those files it is passed either directly to `write` or to the `SystemAuditEvent` and `LogSystemAuditEvent` constructors.

The problem is the magic number. Nothing at these call sites says that 10 means "basic routine activity". A future change to that threshold would mean a text search for `10`, and that search would be unreliable. I'll reference `AuditConstants.BASIC_AUDIT_LEVEL` from `zalmerio.eye.audit` instead. For the eight files named above, the corresponding edits import `AuditConstants` and pass `BASIC_AUDIT_LEVEL` wherever the literal was. The constant's definition and value are probably set in `AuditConstants` itself, and I need to confirm there that it equals 10. If it does, this is purely a readability refactor, and every audited event keeps its level and its filtering behaviour.

A named constant is the better fit than the alternatives. An overload of `write` without a level, or a helper like `auditBasic`, would change the `AuditManager` API and touch the event classes. The call sites are also uneven: some pass the level to `write`, others to event constructors. A shared constant works in both shapes without restructuring anything. It also keeps the level visible at each call, so a later reader can still see that a write is deliberately at the basic level and not at some other level.

Edge cases are small. The four SSH writes are identical apart from the message, and the operation labels, categories and message strings stay the same. In this file I only need the new import next to the existing `AuditManager` import. I should also search the rest of the project for other audit writes that still pass a literal 10, because further files are part of the same sweep. Each one needs a judgement on whether 10 really means the basic level there, and then the same substitution.

A test should pin down that `AuditConstants.BASIC_AUDIT_LEVEL` keeps the value these call sites relied on. A reasonable check is that an SSH download status audit, or one of the cache-update audits, is still recorded with level 10 and the same category and message. That guards against someone later changing the constant without realising how widely it applies.